In the batch caption editor, when focus moves to a new row, the previously active row is switched back from its play button to showing its start time. That restored label shows the wrong row's time: it reflects the old current item, not the row itself. Each row should always display its own start time. The disabled-button colour lookup should also avoid a call that needs a newer API level.

When focus changes, I walk the other rows. The first one that still has an enabled, visible play button gets restored, so the play icon is hidden and the start-time label comes back. The label text comes from currentItem.getStartTime(), and the existing comment admits that callers have not yet moved currentItem to the newly focused row. So the restored row is labelled with whatever currentItem holds, not with its own time. The row's own data is `item`, and its start time is what belongs on its label. I am keeping the null check on currentItem for now, so nothing else about when the text gets set changes. I am updating the comment to match.

A test should focus one row, then focus another. The first row's label should then show its own start time divided by 1000, then formatted.

Separately, setEditButtonsEnabled calls getResources().getColor(id, null). That overload needs API 23, so I am switching to ContextCompat.getColor(this, …). It returns the same colour on every API level.